HostViewModel drives its LiveData through unclear one-letter calls, `b(...)` to write and `a()` to read, on host, purchase and loading. This makes it hard to read and maintain. It should use the standard, readable LiveData accessors and keep its current behaviour.

Today every setter and clear method in HostViewModel calls `b(...)` on a MutableLiveData, and every getter calls `a()`. From how they are used, `b` writes a value and `a` reads the current one. The names are unclear, and they tie the class to something other than the LiveData API everyone reads. Other view models, such as ChoosePlansViewModel's resetState, use the same pattern and need the same treatment. The rest of the project probably needs a look for similar calls. The fix is to call `setValue` and `getValue` directly.

I pick `setValue` over `postValue` because the class relies on synchronous writes. The constructor seeds loading with false so that getLoading returns false rather than null. A read right after setLoading or setHost must see the new value, and `postValue` would defer it. The `setValue` route still means callers must be on the main thread, which probably matches current usage. The typed null casts in clearHost and clearPurchase stay as they are. Tests should pin down four things. getLoading returns false before any call. setLoading(true) followed by resetLoading gives false. getHost returns the host just set and returns null after clearHost. setPurchase and clearPurchase round-trip the same way.